The appointment-lookup feature in the KYC flow is called ValriNixFeature, a name that says nothing about what it does. It should be named for what it is, appointment lookup, consistently across the feature, its analytics, interactor, UI types and every mapper that uses it. That way readers can find and understand it.

StateToViewStateMapper takes an Object argument, casts it to ValriNixFeature.State, null-checks it, and builds the view model. Only keyboard visibility and code state come from the feature state; the second argument is left to the view model's default. The problem is naming only. The feature lives under the appointment_lookup package, yet the class and its companions carry the unclear ValriNix name, so callers and readers can't tell what it does. I'm renaming the feature class to AppointmentLookupFeature in place rather than adding an alias, so two names don't drift apart. In this mapper only the import and the cast change. The mapping logic, including the omitted second argument, stays as it is.

Every reference has to move together: the analytics consumer (which becomes AppointmentLookupAnalytics), DispatchAdapter, ForwardingCallback, EventToFeatureMapper, NewsToActionMapper, FeatureEventRouter and the UI types such as the interactor and LookupState holder. Dependency-injection wiring that names these classes probably needs a look too. Because the casts go through Object, a missed reference might only fail at runtime. So a test should push a feature State through this mapper and check the view state it produces, alongside a full compile.